The list helper class only converts pair arrays to maps. Callers also need to build a list from an array or from a single element, join items into a string using Kotlin's defaults, and read a map value that must be present. Today nothing offers these, so those call sites cannot work.

Right now ListUtils has a single helper, toMap, which hands a Pair array to MapsKt.mapOf. The calling code expects more helpers on this class under particular names: listOf and listOfArray, which take an Object array; singletonList; joinToString, which takes separator, prefix, postfix, a transform and an int mask; and getValue, which takes the key before the map. I keep each one a thin delegate so its behaviour matches the Kotlin standard library. Both list variants use ArraysKt.asList. singletonList uses java.util.Collections. getValue calls MapsKt.getValue and so throws NoSuchElementException when the key is missing instead of returning null.

For joinToString I pass the call straight to CollectionUtils.joinToString and do not reimplement the defaults here. The new JoinUtils class does the same, so the behaviour for a null prefix, postfix or transform is defined in one place. Tests should pin down four things. The list helpers return array-backed lists with the array's elements in order. getValue throws on a missing key. joinToString with a null prefix and postfix gives just the separated items. The argument order of getValue, key first, is respected.